KidsPlayerListener's retry-on-error logic hangs off an opaque interface (media.PlayerListener) through an unclear method x(playback.PlaybackEvent). It should be a real Media3 player listener. That way playback failures reliably trigger the up-to-three retries, and the code reads like the other player listeners in the app.

Today KidsPlayerListener holds a reference to KidsLivePlayerActivity and implements media.PlayerListener. Its one override, x(playback.PlaybackEvent), retries playback up to three times. Neither the interface nor the method name says anything about what fires it, so it is hard to confirm this really runs on player errors. The other listeners in the package are moving to androidx.media3.common.Player.Listener, where the failure callback is onPlayerError(PlaybackException). This class should match them, so the ExoPlayer it is registered on calls it directly.

I'm swapping the interface for Player.Listener and renaming the override to onPlayerError with a PlaybackException parameter. The retry body and its three-attempt limit stay as they are. Player.Listener's other methods are defaults, so nothing else needs overriding. The registration site in KidsLivePlayerActivity still needs a look to make sure it passes this listener to an ExoPlayer. A test should raise a player error and check that retries stop after three attempts.